The series preview screen no longer builds. It still refers to the old names on the shared session state, the category preference type, the series item, the API service, the URL helpers and the settings helper, all of which the rest of the app has moved away from. It also looks up resume-watching history by the account's username, while favourites and other per-portal data are now keyed by the active portal. The screen should compile again and behave as before: the same categories, cover art, details loading and PIN prompt. Watch history should be per portal.

Right now the screen reads and writes state through names the shared classes no longer offer. It imports SeasonInfo from a bare package, calls getId and setId on ChannelPreference, and reads SessionState.lastAddedSeries, SessionState.seriesLoaded and SessionState.activeAccount.username. It calls SessionState.getSeriesByIds, apiService.get with ApiUrls.seriesInfo, and SettingsUtils.requestPin. On the series item it uses name and backdrop. The sibling screens, ActivitySeriesAll and FavoriteActivity, are already moving to app.movie.SeasonInfo, to apiService.fetch with ApiUrls.seriesInfoUrl, to seriesId and title on the series item, and to getPriority on the category. This screen has to follow the same vocabulary or it won't compile.

The cause is a consolidation of session state into one class. It keeps a currentPortal whose id keys every per-portal preference and database row, a single isSeriesLoaded flag per loader chain, and seriesList documented as the newest ApiUrls.pageSize series. That list is what this screen called "last added", so the -3 entry should read SessionState.seriesList directly. The comment saying the field now refers to the same list object has to name seriesList. Anything that later mutates seriesList in this activity would also change the shared list, so I keep that warning accurate rather than copying the list.

For categories I could add a separate id accessor back to ChannelPreference. But ActivitySeriesAll already matches category_id against getPriority, so the category id evidently lives in that field. I'll use getPriority and setPriority everywhere here, for real categories passed to movieFragment.setCategory and getSeriesByCategory, and for the -2 and -3 sentinels. The sentinels stay negative. Real server category ids are probably never negative, so the checks in showSeriesCategory still separate the synthetic entries from server ones. The resume-watching lookup becomes SessionState.filterSeries(watchedIds). I'm assuming it returns the series matching those ids the way getSeriesByIds did, and that needs a quick check.

Watch history moves from the account username to SessionState.currentPortal.id, in both places that load watchedIds. That matches FavoriteActivity, which now keys wish movies and series by the portal id. It also means currentPortal must be set before this screen opens, just as FavoriteActivity already assumes. Existing history stored under usernames will probably no longer appear under resume watching. That is a consequence of the keying change in the history store, not something this screen can bridge.

The rest is mechanical but touches behaviour. The intent to MoviePreviewActivity passes currentSeries.title. bindSeriesHeader uses title for the header and coverBig both for the empty check and as the cover URL, so a series without a big cover still falls back to the other branch. switchView and the onCreate path bail out on isSeriesLoaded; when series aren't loaded, onCreate still calls refreshSeriesList and returns. The locked-category path calls SettingsUtils.showPasswordDialog with the same refetchSeriesDetails callback, so a correct PIN loads details exactly as for an unlocked category. The imports for SeasonInfo have to be fixed here and in the other screens together.

A test should pin down several things. With watched ids present for the current portal and a non-empty seriesList, the side list starts with last added, then resume watching, then the server categories, and selecting -2 and -3 yields the filtered and newest lists. switchView does nothing until series are loaded. The header shows title and coverBig, and falls back when coverBig is empty. A locked category routes through the password dialog before fetching details.